Every transaction that reads a multi-valued request parameter has to guard against getUtf8ParameterValues returning null when the parameter is missing. That produces repeated "x == null ? new String[0] : x" checks across many transactions, and forgetting one causes a NullPointerException. Transactions should be able to read a multi-valued parameter and always get an array, which is empty when the parameter is absent.

In SetUserRequirements, getUtf8ParameterValues returns null for absent learningId, effectiveDate or removeId parameters. Because of that, the loop checks learningIds != null, the effective-date lookup checks effectiveDates != null, and removeIds becomes an empty list when it is null. ScheduleReport, ManageLearningList, ShowTextBlock, DeleteNews, EditCompetency, SubmitEnrollment and PickCatalogFolder all repeat the same guard. I will add getParameterValues(name) on TransactionContext. It wraps getUtf8ParameterValues and returns an empty array instead of null. Putting the fix in that one place is better than keeping the local null checks.

With that in place, SetUserRequirements can loop straight over learningIds.length. It keeps the i < effectiveDates.length bound, so a missing or short effectiveDate still maps to null. The removeIds set is built from Arrays.asList directly. One thing to watch: ScheduleReport used to branch on keys != null, and that test has to become keys.length > 0, because an empty array is never null. The raw getUtf8ParameterValues stays available for callers that really need to tell a missing parameter apart from an empty one. A test should check that a request with no learningId or removeId still produces counts, and that fewer effective dates than learning IDs yields null dates for the extra IDs.